The helper in Tools that turns a model object into request parameters is named `testReflect`. The name sounds like a leftover experiment, even though add-animal, ask, ask-expert and product publish/update all rely on it. It should get a name that says what it does, so callers read clearly and nobody mistakes it for test code.

`Tools.testReflect` walks the model's declared fields. It skips static and synthetic ones, and according to its doc comment it puts the remaining non-null simple values into the given `AjaxParams` as text, then returns those params. That is real production behaviour. `submitAdd` and `submitUpdate` here, along with the ask, ask-expert and product upload/update screens, all build their requests with it. The only problem is the name. I'll rename it to `modelToParams` and keep the signature and body exactly as they are, so nothing changes at runtime. I'm not adding a forwarding alias, because the leftover name would just linger.

Since the old name goes away, every call site has to change in the same step or the build breaks. Those are the two calls in this activity, the ones in `ActivityAsk`, `ActivityAskExpert` and `ActivityPublishProDetails`, plus the declaration in `Tools`. I still need to search the rest of the project for any other `testReflect` callers. A test, if one exists, should keep pinning the mapping behaviour: static fields and null fields are skipped and scalar fields come out as text. The rename itself needs no new assertions.